In the toolbar colour logic, the parameter of `applyToolbarColor` is named `paramAccentColor`. The name is awkward and easy to confuse with the `accentColor` field the method assigns. It should get a plain, clear name so the method reads easily. Behaviour must not change.

`applyToolbarColor` takes an int. If it is -1, the method looks up the `R.attr.toolbar_theme` style and, when that style exists, takes `accentColor` from the themed text colour. If the style is missing, the old `accentColor` stays. For any other value, `accentColor` is set to the argument directly. In both cases `secondaryColor` then copies `accentColor`. The parameter is called `paramAccentColor`. That prefix is unclear, and it sits right beside the field `accentColor` in the same assignment, so the reader has to look twice to see which is the input and which is the stored state.

I'll rename the parameter to `color`. That name stays distinct from the field and matches the method's name. This is a purely local rename: the -1 sentinel check and the else-branch assignment are the only places that use it. Callers pass the value by position, so nothing else needs to change. No test is needed beyond confirming that -1 still goes through the theme lookup and that any other value is stored unchanged.